Event bus usage across the app is inconsistent. Some classes go through an in-house wrapper reached as getDefault() or getInstance(). Others use differently named dispatchers or an unclear bav.a().d(...) call. Each call site should use greenrobot's EventBus default instance directly, so that registration, unregistration and posting all reach a single bus.

In MatchSetupActivity, registration in onCreate and unregistration in onDestroy go through AppEventBus.getDefault(). Other classes reach a bus in other ways: AppEventBus.getInstance(), EventDispatcher.getInstance(), EventBus.getInstance(), or bav.a().d(...) for posting. If these do not all resolve to the same underlying bus, a post in one class could miss subscribers registered in another. Even if they do, the mixture makes that hard to confirm. I'm switching every site to de.greenrobot.event.EventBus.getDefault() and dropping the wrapper imports where they become unused. The register/unregister pairing and its lifecycle placement stay exactly as they are. Keeping the wrapper and only normalizing method names would leave indirection with no clear benefit.

Other parts of the project need checking. Subscribers still have to declare greenrobot-style onEvent* methods, or register() may probably fail. Any remaining references to the old wrappers still need to be found. A test should confirm that the activity receives a posted event after onCreate and stops receiving it after onDestroy.